The category screen no longer matches the master-track API that the rest of the app uses. Returning to it should stop any master-track preview that is still playing. The subcategory play/pause buttons should keep following the shared track state, so the screen builds and behaves like the player sheets.

Today `CategoryFragment.onResume` calls `MasterTrack.requireMtInstance()`. `onViewCreated` wires `SubcategoryPlayPauseUpdater` through `MasterTrack.getTrackState()`. The `MasterTrack` companion now exposes `trackState` as a plain `MutableLiveData` property, initialised to "". The options sheet's `onTransitionPrepared` already calls `MasterTrack.seek()` where it used to call `requireMtInstance()`. I want the category screen on that same resume call, so that coming back here stops a running preview. Adding a getter wrapper back into the companion would only keep two names for one thing, so I read `trackState` directly.

The observer stays registered after `super.onViewCreated` on `viewLifecycleOwner`, so it still ends with the view. I expect it to get the current value when it attaches, possibly the initial "", and the updater probably needs to treat that as "not playing"; that is worth a look. A test should check two things. After onResume no preview keeps playing. A change to `trackState` updates the subcategory buttons.